In ConvertService, several names no longer describe what they hold or do, which makes the class harder to read and maintain. The AlertPlayer field and the method that prepares it are named as if they did general post-processing. The step that runs after a conversion finishes only plays the end-of-conversion sound and vibration. The time-parsing helper uses a one-letter array name. In the notification code, a plain activity Intent is named as though it were a PendingIntent. I want these renamed to match what they are, with no change in behaviour.

The service keeps an AlertPlayer in a field called postProcessor, created lazily by initPostProcessor. When a conversion finishes, it scans the output file and then calls runPostProcessing. That method returns early unless playEndBeep is set. Otherwise it makes sure the player exists, turns on sound and vibration, sets stop-on-completion, refreshes playback and starts the alert. Nothing in it processes output. It only plays an alert, so "post processing" misleads anyone who reads the completion path and looks for a second stage of work on the file.

I'm renaming the field to alertPlayer, the initializer to initAlertPlayer, and the completion step to playEndAlert, so each name states its job. I considered folding the lazy initialization into playEndAlert, since that is probably the only caller. I'm keeping them separate because a rename-only change is easier to review and cannot alter when the player gets created. The null check in the initializer stays as it is, so repeated completions reuse one player.

Two local names get the same treatment. In the time-to-milliseconds helper, t becomes parts. The logic stays the same: a null text becomes empty, fewer than three colon-separated parts returns -1, and a NumberFormatException sets the result to -1. In the notification builder, the Intent aimed at ConverterActivity with the fromNotification extra is currently called pendingIntent. That is confusing because the next few lines build a real PendingIntent, piProgress, through TaskStackBuilder with request code 1. Calling the Intent activityIntent removes that clash.

All of these are private members or locals, so the effects should stay within this class. I still need to check that nothing else refers to postProcessor or runPostProcessing, for example through reflection or a comment in another file. The compiler will catch any plain references I miss inside the class. The field declaration, the initializer, and every call in the alert method have to change together, or the build breaks.

A test should confirm that behaviour is unchanged. With playEndBeep false, no AlertPlayer is created and no alert starts. With it true, the alert starts with sound, vibration and stop-on-completion enabled. The time parser should still return 3723500 for "01:02:03.50", and -1 for empty or null input and for non-numeric input. The progress notification should still open ConverterActivity with fromNotification set to true.